The vouchers sample screen's binding only exposes `paging`, as a plain View, and `pullToRefresh`. Fragment code has no typed access to the header title, the financial list, the search field with its clear icon, the create button, or the back icon. The paging footer is an included load-more layout, so treating it as a bare View loses its own binding. The binding should expose all of these views with their real types, so the fragment can wire up search, list, header and load-more without lookups by id.

Right now FragmentVouchersSampleBinding holds two fields. `paging` is typed as android.view.View and `pullToRefresh` as a SwipeRefreshLayout, and the constructor takes just those two. The layout now has a header title, a RecyclerView for the financial entries, a search EditText with a delete icon, a create button, and a left header icon. `paging` is an include of item_load_more, so it ought to come through as its ItemLoadMoreBinding and not as a raw View. Without typed fields for these, the fragment would need findViewById calls, which misses the point of data binding.

My plan is to retype `paging` as ItemLoadMoreBinding and add final @NonNull fields: tvHeaderTitle, rcvFinancial, ivDelete, edtCustomerSearch, btnCreate and ivHeaderLeft. Each gets the widget type the layout uses: TextView, RecyclerView, AppCompatImageView or EditText. The constructor takes them in that order after pullToRefresh and assigns each one. Since the constructor signature changes, the Impl subclass has to match. It needs to register the item_load_more include, map the new ids, and cast bindings in the same order. It also has to treat `paging` as a contained binding, which means passing on invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings.

A test should inflate the layout and check that every new field is non-null and of the expected type. It should also check that `paging` is an ItemLoadMoreBinding whose root sits inside this fragment's view. Calling executePendingBindings and setLifecycleOwner on the outer binding should reach the included binding too.